Decoding a bitmap from a raw resource in ImageCache.decode never closes the stream it opens. Each call leaks an open resource stream, which adds up when many images are decoded. The stream should always be released, whether decoding succeeds or throws.

Right now decode opens an InputStream with res.openRawResource(nResId) inside the try block. It sets up BitmapFactory.Options, with ARGB_8888 as the preferred config and inPurgeable enabled, and hands the stream to BitmapFactory.decodeStream. It never closes the stream. On success the local goes out of scope still open. If openRawResource or decodeStream throws, the catch only prints the stack trace. In both cases the stream is leaked.

I'll declare the stream before the try, initialised to null, so a finally block can reach it. In the finally I close it only when it isn't null, which covers openRawResource itself failing. I wrap the close in its own try/catch so a failing close can't mask the result, and decode still returns b, or null on failure. The catch in decode is for Exception, so I'm probably not on a Java version with try-with-resources, and the explicit finally matches the existing style. Nothing else has to change. A test should check that the stream is closed after a successful decode, after a decode that throws, and that a bad resource id still returns null.